Our screens each name their lifecycle hooks and their "leaving by back" flag differently, so the shared base activity cannot drive them the same way. The widget guide screen should follow the same contract as the others: its binding, view setup and click listeners are wired up by the base. Its close button and the system back press should take one exit path.

Right now WidgetGuideActivity overrides createBinding, setupUi and setClickListeners. Its close button calls finishWithResult, which sets resultOk, logs "how_to_add_back_click", sets RESULT_OK and finishes. onPause clears ConstantRemote.isBackGround only when resultOk is set. Other screens use yet other names for the same things: startSplash, addListener, setUpView, and a backClicked flag. The base activity is moving to one set of hooks. It calls inflateBinding, setupViews and bindListeners from onCreate, routes the back dispatcher to goBack, and owns a public isBackClicked field. Once that lands, this screen's @Override methods point at names that no longer exist. So I am renaming them to fit the base rather than keeping per-screen aliases. One shared set of names is the whole point.

goBack still sets the flag, logs the event, sets RESULT_OK and finishes. onPause still calls super, which now also runs the base's onPaused hook, and keeps its local check. One edge to note is that system back now goes through goBack via the base callback. So it also logs "how_to_add_back_click" and clears isBackGround. Whether back reached finishWithResult before probably still needs a look. SoundActivity, SplashActivity and LedScrollActivity need the same renames. A test should check three things. Close and back both finish with RESULT_OK and log the event. Pausing after either one clears isBackGround. Pausing by going to the background leaves it alone.